In the grain-size view, hiding a new-facies creation preview sends the grain-size selection "preview hide" notification instead of the empty-interval one, so listeners stay out of sync. Changing a facies rock class also fails to recolour the grain-size areas. Both should behave correctly.

When the new-facies preview is hidden, the handler ends the creation preview, clears depthMarkHandler, and returns to EmptyState. Its own comment says this preview is only ever entered from EmptyState. Yet it calls fireOnGrainSizeSelectionPreviewHide. The preview it is closing is an empty-interval preview, so the notification should be fireOnEmptyIntervalSelectionPreviewHide. I keep the state transition as it is and only change the event, so listeners get a hide that matches the show they received. A test should check that hiding a new-facies preview notifies empty-interval listeners and not grain-size selection listeners.

In the property-change handler, "PROPERTY_FACIES_ROCK_CLASS" calls updateRockClassColor. The lithology set and remove events refresh through updateGrainSizeAreaColor, and a rock-class change probably affects the same area colours. It likely should take the same path so the drawn areas really repaint. I still need to look at whether updateRockClassColor has other callers, or whether it can be dropped once nothing uses it. A test should change a facies rock class and assert the grain-size area colour updates.